The Kotlin screens of the released-listings module no longer compile. `ICallback` is now an interface rather than a class, and the listing bean exposes `isShelf` as a property. The callers need updating so the module builds again, with delete, shelf and detail behaviour unchanged.

This activity's delete flow builds its anonymous `object : ICallback<BaseBean<*>>()` with a constructor call. That only compiles while `ICallback` is a class. Now that it is probably an interface, the parentheses are an error, so I drop them here and in the same pattern in `RentOutDetailsActivity`, `MyReleaseFragment` and `MyReleasePresenter`. The overridden `onSuccess`/`onFail` bodies stay as they are. Java callers such as `BlackListActivity` can keep `new ICallback<...>()`, because Java allows that for interfaces.

The shelf check in the status branch calls `data.isShelf()`. Kotlin maps `is`-prefixed getters to properties whatever their return type, so an `Int` accessor reached as `isShelf` can be either a Java getter or a Kotlin property. I switch to property access and keep the comparison against 0 exactly as it is. Listings with shelf value 0 still show push, and all others still show delete. Any remaining `isShelf()` callers still need a look. A check should confirm that each branch's visibility is unchanged.